Image-loading code in the answer adapter, and in several other adapters and views, uses Glide bitmap transformation classes with opaque names such as k_2 and f0_2. Anyone reading the code can't tell what transformation is applied. It should name Glide's real crop and rounded-corner transformations, so the code is readable and maintainable.

In AnswerAdapter, the added-photo branch loads the URL with glide and applies r0(k_2(), f0_2(radius)). The radius comes from GlideHelper.getPhotoPlaceholderRadius. Going by the call shape, with no argument and then a radius argument, these are a center crop followed by rounded corners. That matches how the same pair is used across the album, feed heading and media-attachment code. The class names themselves are unclear. I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass them in the same order, since order matters: crop first, then round.

I'm only swapping the class references, not refactoring the chained option calls like r0, so the transformation order and the radius calculation stay as they are. The same renaming has to happen wherever k_2 and f0_2 are used: the album adapter, the heading feed adapter, the media-attachment extension, the message view holder, the navigation adapter and the user header. A test should check that the loaded added photo still comes out center-cropped with rounded corners at the placeholder radius.